The autotrigger tests are flaky because they decide too early that background work has finished. The autotrigger zip test moves on as soon as the zip file appears and the log directory is gone, but the "Zip: Success. Can upload now." notification may not be posted yet. The media-mounted test sends the mount broadcast before the collection scheduled on the main looper has run, so events happen in an unrealistic order. The tests should wait for the real end of each step, so they pass reliably.

Right now the autotrigger test waits with Await.until only for the upload directory to hold one entry and for AUTOTRIGGER_LOGPATH to disappear. The service probably posts its success notification after those file changes, so the zip assertions can run while the service is still finishing. That can leak state into the next test. The fix that follows from the code is to make the wait condition include the final observable effect: Notifications.posted(app) containing "Zip: Success. Can upload now.". I prefer this to adding a sleep or extra asserts after the wait, because it ties completion to the same signal a user sees. The upload test needs the same treatment, waiting for "Upload: Completed" as well as the big file being gone.

In the media-mount test, the SystemEventReceiver gets ACTION_MEDIA_MOUNTED right after ROOT_LOGPATH is created, while work queued on the main looper may still be pending. On a real device the mount arrives later, so I advance the main looper by one second with ShadowLooper.idleMainLooper before sending the intent. That needs a TimeUnit import. In the upload test, the check that no notifications were posted becomes an assertEquals against Collections.emptyList(). That way a failure prints the unexpected notification text instead of a bare false.